Tapping the map action on a mission's details crashes the app when the map activity it names is not installed. The guard is meant to make the request do nothing in that case, but it does not catch it. The coordinate parser, the phone formatter and the map opener also need to be callable from the listener classes and from Robolectric tests in the same package.

Today openInMapss builds an intent with a fixed class name, which makes it explicit. It then checks intent.resolveActivity(getPackageManager()) != null before calling startActivity. For an intent that already carries a component, resolveActivity returns that component straight back without asking whether it is installed. So the check always passes, and a missing activity still ends in ActivityNotFoundException, which contradicts the comment above it. resolveActivityInfo(getPackageManager(), 0) does look the component up and gives null when nothing matches, so the "do nothing" path actually happens. I prefer keeping the pre-check to wrapping startActivity in a try/catch, because the comment already describes a check-then-start flow. I keep the existing null comparison.

The second need is access. combinedcordinates_, openInMapss and PhoneNumberFormater are private. ActionClickListener calls openInMapss on the activity, and a test wants to call the other two directly. Dropping private to package-private is enough and keeps them out of the public API. The listener classes also need to use the activity's current field names, such as latlng_, countryNameText and listValuse.

Tests should pin down several things. A map click with the target activity missing starts nothing and does not throw. When the activity is registered, the intent is started. "8.987802, 38.724872" parses with the space after the comma. "(+251) 11-636 2010" becomes "+25111-6362010".